SalonDetailHeaderAVPlayerView schedules its header image updates through a type with the unclear name n_2. Nothing in the file says what n_2 is, so anyone reading or changing the pause, stop, release or reset handling has to look up the import to learn that it is an Rx observable. The view should use the standard RxJava type by its real name, in line with the same cleanup in neighbouring preferences and web API code. The fade and alpha behaviour must not change.

Each player callback in this view disposes its previous subscription. It then emits a single `Unit` through `n_2.just(Unit)`, moves the work with `subscribeOnIo().observeOnMain()`, and touches `binding.frontImages` on the main thread. `pause` cancels any animation and sets alpha to 1. `stop` sets alpha to 1 and then calls `fadeIn(1000)`. `release` sets alpha to 0 and then calls `fadeOut(1000)`. The method that sets `disposable_reset` disposes all the other subscriptions, cancels the animation, and then disposes itself. These call chains only ever use `just`, so the fix here is to import `io.reactivex.rxjava3.core.Observable` and swap the name at the four call sites. The other files getting the same treatment map `R6.n_2` to `Observable`, which makes me fairly confident the alias was that type all along.

I'd rather name the real type than keep a typealias or add a local wrapper. A wrapper would keep the unclear name alive, and the preferences and web API files are already moving to `Observable` directly. Mixing the two names across the codebase would be worse than either one alone.

Two things still need a look. First, `subscribeOnIo` and `observeOnMain` are extension functions, so their receiver type has to accept `io.reactivex.rxjava3.core.Observable`. If they were declared on the old name and that name isn't the same type, this file won't compile. Second, the four disposable fields are probably typed as `Disposable` and not as anything tied to `n_2`, but I should check.

A test should pin down the visible outcomes. After `pause`, alpha is 1. After `stop`, alpha is forced to 1 before `fadeIn(1000)`. After `release`, alpha is forced to 0 before `fadeOut(1000)`. The reset path should cancel the animation and dispose of its own subscription.